When an exam is opened from a link while another exam screen is still in the back stack, the two screens share their exam state. After returning to the first exam, its questions can be drawn from the second exam, answers can be saved under the wrong exam, session or institution, and the mode (study or test) can be wrong, so answers show up in a test. Each open exam screen should keep its own exam, session, mode, institution and UI callback, so that answering or revisiting questions always affects only the exam on that screen.

Today ExamPagerAdapter keeps exam, sessionId, mode, instId, curPosition and updateExamUIHandler in static fields. The constructor overwrites them, and the nested static WebViewFragment reads them directly. It reads them when it builds its page from exam.getQuestion and q.getHtml with mode, in verify, in the alert handler that writes to ExamProgressDB and calls updateQuestionStatus, and in onPageFinished when it replays saved answers. This works while only one exam screen exists. Once a second ExamActivity builds its own adapter, every fragment of the first screen reads the second exam's state. A page recreated or verified back on the first screen then shows or saves data for the wrong exam, and the mode check may let answers appear in a test.

The cause is that this state lives on the class and not on the adapter. I am moving these fields onto the instance, because each screen already has its own adapter. The fragment class is static and is created through newInstance, so it cannot reach the outer instance. I considered passing the values into the fragment's arguments. The Exam object does not fit well there, and neither does the Handler. So I will give WebViewFragment a package-private reference, epa, to its adapter, and every old static read becomes epa.exam, epa.mode, epa.sessionId, epa.instId or epa.updateExamUIHandler.

The reference is set in instantiateItem, after super.instantiateItem returns the fragment. That covers both fresh fragments and ones the FragmentManager already holds. FragmentPagerAdapter commits the fragment transaction later, so epa should be set before onCreateView and the web client callbacks run. There is a gap with fragments the system restores from saved state. Their onCreateView could run during the activity's super.onCreate, before any adapter exists, and epa would be null. ExamActivity therefore passes null to super.onCreate, so question pages are never restored and are only made again with their adapter when an exam begins. Its static comingFromRecActivity flag has the same sharing problem, so I am making it per instance and reading it from the activity passed to linkToRecActivity.

curPosition also becomes per adapter. I will update it in instantiateItem from the container's getCurrentItem, casting the container to ViewPager. When the pager makes the pages next to a new page it has already moved to that page, and a swipe is verified after that, so the map of nearby fragments stays centred where verify() needs it. I still need to check where curPosition was written before and make sure no other code writes it in a way that conflicts. I also need to confirm that the container is always the ViewPager.

Other edge cases: verify still depends on wv existing, as its comment says, and now also on epa being set. Both hold for fragments whose views exist, since those went through instantiateItem. updateExamUIHandler can still be null and keeps its null check. In onPageFinished, the replay of a completed test in study mode now reads that screen's own mode and completion state.

A test should open exam A, follow a link that leads to a second exam B, answer a question there, then go back to A. It should check that A's pages still show A's questions, that an answer given on A is stored under A's UTID, session and instId, and that test mode on A still hides answers. It should also check that swiping and then verifying a neighbouring page reaches the right WebView.